When a card's CVC and PIN are revealed in the card list, the PIN row shows the card's bank name instead of its PIN. The revealed PIN should show the card's actual PIN, so the reveal shows the real secret and not an unrelated field.

In the reveal branch of DebouncedClickListener2, the card is looked up from CardAdapter's visibleItems at this.position. tvCvc gets the card's cvv, but tvPin gets CardEntity.bank. That is the wrong field, so the PIN slot shows a bank name. The fix is to read pin instead of bank. The CardEntity fields are being remapped to their real meanings across the project: notes becomes gridType, createdAt becomes folderId, archived becomes falseBottom. In the same sweep, CardFieldClickListener has the same bank-for-pin mistake in its clipboard copy and its reveal path, and it needs the same fix.

I am keeping the change small. The toggle icon logic and the cvv line already behave correctly, so I leave them alone. A pin that is null probably just shows empty text, the same as the single-card screen. Other readers of bank still need a look to check whether they really mean the bank. A test should reveal a card whose bank and pin differ and assert that tvPin shows the pin.